The thread and deal list adapters in this package depend directly on Glide's RequestManager for loading images. We want them to depend on our own image-request abstraction so the image library can change or be faked in tests without touching every adapter.

Right now ImageLoadingHelper keeps a public final RequestManager imageLoader and takes one in its constructor. The sibling adapters and binders (DealRowAdapter, AbstractThreadBinder, ThreadCardBinder, ThreadRowState and others) do the same and pass it up through their constructors. The Glide type is therefore part of the public surface of the whole adapter hierarchy. I am switching the field and constructor parameter to ImageRequestManager from app.image.request. A narrower change, such as wrapping only at the call sites, would still leave Glide in every constructor signature.

RequestOptions is still imported here and stays as the options type. I need to check that ImageRequestManager accepts those options and offers the load calls this helper uses. Every caller that builds these adapters must now pass the new type. That includes files not yet looked at, probably fragments and activities. A compile plus one binding test with a fake ImageRequestManager should confirm that image loads go through it.